In the brand selection screen, the search filter matches against each item's key, but the list rows show the item's value. Typing a brand name often finds nothing or returns rows whose visible text does not contain the query. The list and the search should agree.

Right now the adapter's convert fills R.id.name with belongArea.getValue(). The filter loop, though, keeps an item only when item.getKey().contains(key), and a comment there already notes that it matches the key while the rows show the value. So what the user reads is not what the user searches. That makes search results look random unless key and value happen to be equal. I could switch the filter to getValue() instead. I'm choosing to show the key in the rows because the filter is built around the key, and the key is probably the readable brand name for these DataDictionary entries. I still need to confirm that against the data source and any other screen that reads the selection. I'm updating the comment to match.

The selection check, select.contains(belongArea), compares whole objects, so it doesn't depend on which field is shown. A null key would now display as "null" through the + "" concatenation, and it would also throw in the filter. That's worth checking. A test should confirm that each row shows getKey() and that a substring of the shown text brings that row back in the filtered list.